Client summary objects that `equals` treats as equal can still produce different hash codes, so they misbehave as keys in hash maps and sets. Comparing a client that has no CNPJ/CPF also throws a NullPointerException. Equality and hashing should agree and tolerate a missing CNPJ/CPF.

Right now `equals` in `ClienteResumo` treats two instances as equal when `codigo` matches and `cnpjCpf` matches. `hashCode`, though, returns the hash of a separate `hash` field that `equals` never looks at. That breaks the equals/hashCode contract: two objects `equals` calls equal can land in different buckets, so `HashSet` and `HashMap` lookups and de-duplication fail quietly. `hashCode` probably also throws if `hash` is ever null. Separately, `equals` calls `other.cnpjCpf.equals(...)` directly, so it throws as soon as the other object's `cnpjCpf` is null.

I'll build `hashCode` from exactly the fields `equals` uses: `codigo` times 31 plus the hash of `cnpjCpf`, with 0 when it is null. I'll make the `cnpjCpf` comparison in `equals` null-safe. I'm not basing anything on `hash`, because it isn't part of the identity `equals` defines. A test should cover three cases. First, two objects with the same `codigo` and `cnpjCpf` but different `hash` values compare equal and give the same hash code. Second, two objects with null `cnpjCpf` compare equal without throwing. Third, a null `cnpjCpf` never equals a non-null one, whichever side it is on.